The feed list header does not refresh when its observables change. The supplier (ItemGys), Pjh, licence plate (ItemCph) and date fields only mark themselves dirty when a notification carries the feedConsumption field id. Whole-object change notifications are dropped, so the header keeps showing stale values. The same wrong id shows up in several other work-module bindings. The header should rebind whenever any of these four observables reports a change.

Each onChange handler in WorkItemFeedHeaderBindingImpl checks `fieldId == BR.feedConsumption` before setting its bit in mDirtyFlags (0x1 for ItemGys, 0x2 for ItemPjh, 0x4 for ItemCph, 0x8 for ItemDate). For an observable bound as a whole, such as an ObservableField or a MutableLiveData, the field id that comes in is the generic whole-object id, BR._all. It is not feedConsumption, which is probably just a property name of some bean. The comparison therefore almost never matches and the handlers return false, so no rebind is scheduled.

I'll compare against BR._all in all four handlers and leave the dirty bits and the rest of the method bodies unchanged. I'm not widening the check to accept any field id, because that would go beyond what these handlers are meant to track. The same mistake exists in the weight, vaccine consumption, batch detail, account book, feed footer, sales detail and product dialog bindings, so those get the same fix. The last two also switch from a BindingVariables class to BR. I'll grep for any remaining feedConsumption comparisons. A test should bind a header item, change the date (set() on the ObservableField) or the Pjh value (setValue() on the MutableLiveData), and assert that the bound view updates after pending bindings execute.